The custom widgets in the framework widget package look up their styleable attributes, layouts, ids and colors through the separate resource-holder classes in com.velvilor.wallet.resources. The widgets should resolve these resources through the app's generated R class instead, so they refer to resources the same way the rest of the app does. The height-capped list view is one of the widgets to move over.

SPConstraintHeightListView reads its attributes through StyleableIds.SPConstraintHeightListView. It loops over the TypedArray indices and stores the maxHeight dimension, defaulting to -1, when the index equals StyleableIds.SPConstraintHeightListView_maxHeight. The sibling widgets, SPLetterSpacingTextView and SPEditTextView, go through the same kind of indirection via StyleableIds, Layout, Id and Color2. I want every one of them on R, so the fix here is to import com.velvilor.wallet.R, drop the StyleableIds import, and point both the styleable array and the index comparison at R.styleable.

Behavior should not change as long as R.styleable.SPConstraintHeightListView declares maxHeight, which probably comes from an existing declare-styleable. I still need to check that. Whatever else references the resources classes needs a look too, to see if they can go once all callers move. A test should inflate the list view with and without maxHeight and confirm that the stored value is the given dimension or -1.